When several selected files share the same track number or year, the tag editor pre-fills that value. If the shared value is missing (stored as zero), the field shows a literal "0" instead of being empty. That misleads users, and saving could write a bogus 0 back. Missing values should show as an empty field.

In the UI updater, when loader.allSameTrack is true I tick trackCheck and set trackInput to String.valueOf(loader.firstTrack). Year works the same way with yearCheck, yearInput and loader.firstYear. The scan probably stores an absent track or year as 0. So when every file lacks the tag, they all "agree" on 0, and the input shows "0". That looks like real data, and a user who saves unchanged would write 0.

I'll keep the agreement logic and the checkbox behaviour. Only the displayed text changes: any value not greater than 0 becomes an empty string. Guarding with > 0 rather than != 0 also hides negative values, which are meaningless for track or year. I could change the loader to track "absent" separately, but that is a larger change for the same visible result. A test should check three cases: all-zero shows an empty, checked field; all-negative does the same; a shared positive value such as 5 still shows "5".